The app-wide component contract makes every implementation supply the Application instance and a shared Gson. Nothing really needs either: the Application is already reachable, and the Gson is a default instance used only to feed the Retrofit converter. We want the app to build against a slimmer component contract without these members, to stop creating an unused Gson, and to keep JSON handling exactly as it is today.

Right now `MainApp` builds a plain `new Gson()` and passes it to `GsonConverterFactory.create(gson)`. It then hands the same object out through `gson()` on the anonymous `AppComponent`, and `application()` returns `MainApp.this`. When `AppComponent` stops declaring `application()` and `gson()`, those `@Override` methods will no longer compile, so they have to go. With no `gson()` to expose, the local Gson only serves the converter. I could keep it in a private field, but `GsonConverterFactory.create()` without arguments builds its own default Gson. That default has the same configuration as the bare `new Gson()` we create, so serialization should not change. I'll drop the local instance and the import. `repositoryManager()` and `okHttpClient()` stay as they are.

Any caller of `appComponent.gson()` or `appComponent.application()` will break. I still need to search for them and move them to their own Gson or to `getApplicationContext()`. The same trimming applies to the view contract: `YBaseActivity` overrides `killMyself()` by calling `finish()`. If that method leaves the interface, the override has to go too, and anything that calls `killMyself()` needs checking. To verify, the project should compile, and a Retrofit call should still parse a sample response into the same model as before.